On the expense screen, the kind of expense the user taps is not the one that gets saved. If someone picks 玩具 and then 教育, enters an amount and saves, the record goes to the backend under the first kind in the grid, 食品, rather than 教育. The app shows 保存成功 either way, so the wrong category is recorded silently and expense reports end up miscategorised. The record should be saved under whichever kind was last picked on the screen, and a test should guard this.

The expense page hosts a grow-record fragment that holds a recordType, read from the "category" argument. When the user taps another kind in the grid, the page probably reuses the existing fragment through BaseActivity.getOrAddFragment and hands it new arguments. Nothing in GrowRecordBaseFragment picks those arguments up again, so recordType keeps the category the fragment was first created with. That first category is 食品, and the save request uses it.

The fix belongs in the fragment. An override of onAttachedHook can call super and then, if getArguments() is non-null, re-read recordType as a DBGrowToolCategory from "category". That makes the latest arguments win whenever the page reattaches the fragment. The other option is to have the activity always build a fresh fragment per kind. That drops the reuse that getOrAddFragment exists for, and it would probably lose any state already typed in. Two edge cases need care. Arguments can be absent, hence the null check. And recordId, which is set from the record elsewhere, should stay as it is, so editing an existing log still targets the same entry. It is still worth confirming that getOrAddFragment really attaches the reused fragment again, because the hook depends on that.

The test in ExpenseActivityTest has to act like a user would. The kinds grid binds its items during layout, so I measure and lay out the decor view at 1080×1920 before searching for the text. For each of 玩具 and then 教育, I wait for the text to appear and walk up to the nearest parent that has a click listener, then click it. After that I set the amount field R.id.ai1 to 88, note the backend log size, and click R.id.aaf. I wait for the 保存成功 toast and assert that the backend log since then has a line ending in " type 4703 saved for child 1214013".